The dispatch request body still relies on an older command-line support helper and an older way of getting the signing key from the environment settings. The sibling pass-dispatch body uses the app's debug-panel check and the environment's app key. This body should match it, so the server's using_new_cmd_line flag and signature agree with the format the client actually launches with.

Right now DispatchRequestBody sets using_new_cmd_line to !supportsLegacyCmdLine() || !ZennoRioConfig.isSdkCmdEnabled(), and signs its twelve mapped fields with SettingsKeys.ENV.signKey(). PassDispatchRequestBody is moving to isDebugPanelEnabled() from AppUtils and ENV.appKey. If I leave this body on the old helpers, the two request types could disagree about the command-line flag. The flag only helps the server if it mirrors the case where ZennoRioConfig.getLaunchCommandLine builds the SDK format, which is the debug panel being on together with the SDK command line. So I take the same two checks here rather than keep a separate legacy predicate, and I spell out that condition in the KDoc.

The rest stays as it is. The signature is still computed once from the same field map, a null result still becomes "", and copy() still keeps the old sign. The old util import goes. I still need to check that supportsLegacyCmdLine and signKey() have no other callers before retiring them. A test should pin that using_new_cmd_line is false only when both isDebugPanelEnabled() and isSdkCmdEnabled() are true, and that the sign is produced with ENV.appKey.